The client port info view in the web-service configuration UI misbehaves in two ways. Its boolean getters for CSF key, issuer SAML token, service principal name and keystore recipient alias compare the stored "y" flag by reference. They report false whenever the value arrives as a different string instance, so fields that should show as present or required do not. Separately, failures while applying a configuration override or reading policy assertions are silently swallowed. The user gets no error and processing carries on. The flags should reflect their values, and these failures should be logged and reported to the user.

Each of the flag getters, such as getHasCSFKey, getIsCSFKeyRequired, getHasIssuerSAMLToken, getHasServicePrincipalName and getIsKeystoreRecipientAliasRequired, currently returns whether super.getParam(key) == TRUE. The existing comment on getHasCSFKey even says so: only the same "y" instance yields true. That holds only when the value was set from the TRUE constant itself, or from an interned literal that happens to be the same object. A value that comes in through a setter from a request parameter, a binding, or any string built at runtime is a distinct object, and the getter returns false even though the content is "y". That is the reason some flags seem to get lost.

To fix the eight getters I'm switching to TRUE.equals(super.getParam(...)). Putting the constant on the left covers the case where the param was never set and getParam probably returns null: the result is false with no NullPointerException, which matches what the reference check gives for null. The alternative of interning values in the setters would cover only the paths I know about and would leave the comparison fragile, so I'd rather fix the comparison itself. I also rewrite the comment on getHasCSFKey so it describes comparison by value.

The second problem is in the override apply path. The catch block calls exp.getMessage() and throws the result away, so the exception disappears. Execution then falls through to the code that updates the local copy of applied overrides. That local copy is what revertConfigOverride restores from, so a failed remote call still leaves local state saying the override was applied. The fix is to log the exception with Util.getLogger().severe, set a user-visible error through super.setErrorMessage(Util.getMsg("NOT_ABLE_TO_GET_APP_DATA")), and return before the local copy is touched. The early return matters most here, because otherwise a later revert would restore from a state that never existed on the server.

The empty catch for PolicyModelException while reading policy assertions gets the same logging and error message. I don't add a return there, because it sits inside nested blocks and the rest of the method may still be able to build a partial view. I'll check what follows that block before deciding it's fine to continue. I reuse the existing NOT_ABLE_TO_GET_APP_DATA message key rather than inventing new resource keys. I still need to confirm that the key exists in the bundle and that severe on the project's logger accepts a Throwable argument.

Outside this class, I want to search for other callers that compare getParam results with == TRUE, or with other string constants, since they would have the same defect. I also want to confirm that nothing depends on the old reference behaviour.

For tests, each getter should return true for new String("y"), false for "n", and false for an unset param. One test should make the override apply call throw and assert three things: the error message is set, the local applied-overrides copy is unchanged, and revertConfigOverride restores the earlier state. Another test should make assertion reading throw PolicyModelException and assert that the error message is set.